When publishing an article, a video link that starts with "https://" is rejected with "请输入正确的视频网址！" even though it is a valid address. Both http and https links should be accepted. Also, content gathered for the post should not pile up duplicates when gathered more than once.

Once the field is non-empty, the video-URL dialog's validation only checks that the text entered in editext contains "http://". Anything else triggers the "请输入正确的视频网址！" toast and puts focus back on the field, so every https link fails. The smallest fix is to accept the input if it contains either "http://" or "https://". I'm keeping the existing loose contains check rather than switching to stricter parsing, so I don't reject inputs that pass today. An empty field is still caught first by TextUtil.checkIsInput.

Separately, getStickerAddContent builds entries, starting with a JSON object for the body text, and probably appends them to contentData. If the user tries to publish, fails, and tries again, the list keeps its old entries and the content is duplicated. Clearing contentData at the start of the method makes each call rebuild the list from scratch. I should check whether anything else expects contentData to keep entries between calls.

Tests should cover: an https link is accepted, an http link is still accepted, a string with neither is rejected, and calling getStickerAddContent twice yields the same contentData rather than a doubled list.